Clean up a few style problems in the main activity that make it harder to read and cause lint and static-analysis warnings. The downloaded-update file variable is named in upper camel case, the download dialog setup creates a file object it never uses, and the back-key handler routes its result through a temporary variable. Behaviour must not change.

The download code names its local file `ApkFile`, which reads like a type rather than a variable and breaks the lower-camel-case rule for locals. I rename it to `apkFile` and update its three uses: the constructor, the output stream, and the `setReadable(true, false)` call. Nothing outside that block can refer to a local, so the rename stays contained. In `showDownloadDialog`, `new File(savePath)` is assigned to `file` and probably never read, since the method goes straight on to building `downloadDialog`. I still need to check the rest of the method before deleting the line. Constructing a `File` has no side effects on disk, so removing it changes nothing.

In `onKeyDown`, the temporary `r` only carries one of two results to a single return. Returning `false` right after `exit()` for `KEYCODE_BACK`, and otherwise returning `super.onKeyDown(keyCode, event)`, gives the same results with less noise. I prefer that to inverting the condition because the back key stays the special case. A quick check should confirm that back still calls `exit()` and returns false, that other keys go to the superclass, and that the update download still writes a world-readable file.